The game canvas width is kept as a static field on Map2, which is a definition loader with nothing to do with the canvas. It is read under several different names across the code. It should sit on client with the other canvas dimensions, so that right-click menus and popups are clamped against the real canvas width. Separately, the menu font lookup quietly gives up when the font context is missing. It should not mask that.

Today the right-click menu in ModelHolder2 centres itself on the click and clamps against 179844807 * Map2.canvasWidth. Category, Placement, SpanMode and SessionHasher read the same Map2 static. The Map2 doc even notes that other files call this field level, width or minSize. I am moving it to client.canvasWidth next to canvasHeight and canvasOffsetY, read as -67236185 * client.canvasWidth, and removing the field from Map2. Every reader has to change together: the menu clamp, the popup flip in Category, the right margin in Placement, both span computations in SpanMode, and the request and action widths in SessionHasher. Whatever writes the width must store it under the new encoding, and that still needs a check, because a mismatched multiplier gives a wrong width without any error.

In the same method I am dropping the FontStore.context == null checks around getFont and getMetrics. Loading probably always sets the context before a menu can open. With the guard in place, a missing context just leaves Widget.model null, and no menu appears with nothing to say why. A test should open the menu near the right edge and check that it is pulled left to fit the canvas and never starts below 0. It should also check that the menu font actually loads.